Submitting a cost intimation from the RTI dialog can crash when no status has been selected. The status is then null, and the comparison against the "ReturnTo…" values throws. I want that case to proceed normally and take the non-return branch instead of failing.

In the `CostIntimation` call, the code picks the profile id by checking whether `activity.viewModel.selectedStatus.get()` equals one of `ReturnToCO`, `ReturnToDH`, `ReturnToAPIO` or `ReturnToPIO`. Each check casts the value with `as String`. If the observable holds null, which probably happens when the user hasn't picked a status yet, that non-null cast throws before the equality is even evaluated. Changing the cast to `as String?` lets Kotlin's `==` handle null, so a null status simply fails all four checks and falls into the else branch.

I'm keeping the four repeated gets as they are rather than reading the value once into a local, because that refactor goes beyond the fix. The return branch still uses `resultSet.fromProfileId!!`, and that can still throw on its own if the id is missing. A test should confirm that a null status takes the else path without throwing, and that each ReturnTo value still selects `fromProfileId`.